The event dispatcher still declares and casts values with local placeholder types: ObservableValue for rect states, LayoutNode3 for the threshold target, and Callback2 for the releaser callback. Neighbouring classes already use the standard state, layout-node and Kotlin function types. The dispatcher should name those same types, so its casts line up with what callers actually pass and the code base is consistent.

Right now the rect-alignment loop casts each item to MutableState but stores it in a variable typed as ObservableValue, then reads getValue() from it. Case 9 casts its target to LayoutNode3 before calling applyThreshold. Case 13 casts to Callback2 before building a ResourceReleaser with byte 5. The same placeholder names are being replaced with MutableState, LayoutNode, Function2, CoroutineScope and Unit in the other files that share these objects, such as TaskRunnable, CallMaterialsDialogContent and ScreenContentLambda2. If the dispatcher keeps the old names, its casts and constructor calls will no longer match those types.

I'll type the loop variable as MutableState, since that is already the cast type, and cast case 9 to LayoutNode. For case 13 I'll cast to kotlin.jvm.functions.Function2 and import it along with kotlin.Unit. This is a rename of types only: indices, the order of the rectStates and rectRulers reads, and the return values stay the same. I still need to check that ResourceReleaser has a constructor that takes Function2 with a byte, and that LayoutNode exposes applyThreshold(ThresholdConfig). Otherwise this won't compile. The unit local probably has to become kotlin.Unit as well. A test should send kinds 9 and 13 through the dispatcher with real LayoutNode and Function2 instances and confirm there is no ClassCastException. It should also cover the rect loop to check that the inner X values are still written from rect.left.